RecipeListAdapter, which lists shared recipes with an optional fixed header first and an optional loading row last, is hard to read. It extends a base class imported as `bq`, and all four of its overrides are named `a`, told apart only by their parameters. I want it written against the standard RecyclerView adapter and view-holder API names, in line with the other adapters in the package, with the list behaving exactly as it does now.

Right now the class imports `android.support.v7.widget.bq` and extends `bq<RecipeViewHolder>`. It overrides `a(ViewGroup, int)`, which delegates to `createHolder`, and `a(RecipeViewHolder, int)`, which delegates to `bindRecipe`. It also overrides `a(int)`, which returns `resolveViewType(position)`, and `a()`, which returns `computeItemCount()`. The only difference between "view type for a position" and "item count" is the argument list, so a wrong call or a missed override is easy and hard to spot. I'll switch the import to `RecyclerView` and extend `RecyclerView.Adapter<RecipeViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. They keep delegating to the same helpers, so the header, footer and count logic stays as it is. I'd rather keep these thin overrides than fold the helpers into them, because that keeps the change purely about naming.

This only compiles if `RecipeViewHolder` extends `RecyclerView.ViewHolder`, so that class changes with it. The other adapters in the package and the reorder callback need the same renames. Inside this file, I still need to check for calls to the old `a(...)` names or holder field `a`, for example in `bindRecipe` or `computeItemCount`. Those would now have to use `getItemViewType`, `getItemCount` or `itemView`. A test should pin down the item count with and without the footer. It should also check that position 0 gets the header view type when a header is set and the last position gets the loading row when `showFooter` is true.